Across the Android code, several methods assign a value to a local variable only to return or pass it on the next line, and some locals are never used at all. Lint flags these, and they add noise. The wanted outcome is cleaner code whose behaviour stays exactly the same.

In DataModule, getLoginUserInfo deserializes "user" plus the logged-in id and casts it to UsersPo into a local called patientModel. The name is misleading, and the local is returned straight away. getWifi reads wifi_name and wifi_password with their defaults, builds a local array and returns it. Both locals are redundant. I'll return the cast expression directly and return a new String[] of name and password inline. The try/catch around the deserialize and cast stays where it is. A failure still prints the stack trace and falls through to whatever the method returns after the catch, which is probably null, as the comment says.

The same cleanup applies elsewhere. CustomView, DiscView, DDPullToRefreshView and DialogUtil have inline-able returns and unused locals such as pap, the unused index i, and the dialogWindow calls whose result is thrown away. In DDPullToRefreshView, the animation listener uses tm, which is a copy of topMargin taken before the listener is created. Before I swap in topMargin, I still need to check whether topMargin can change before the animation ends. A test should confirm that getWifi keeps its order and defaults, and that getLoginUserInfo still returns null when deserialization fails.